The class currently named ModelLoader2 does not load models in the way its name suggests. It holds a player's appearance: body parts, recolour indexes, the checksum key for its model cache, and the combined model built from them. The vague numbered name misleads anyone reading callers such as GameThread, client, Level, or the reset routine in ParamTable, and it sends people to the wrong class. The class should be renamed PlayerAppearance everywhere, with every reference and doc comment following. Behaviour must stay exactly the same.

The class's own members and the doc comments that mention it show what it really does. updateChecksum hashes an appearance into a model cache key using StateQueue's CRC table. buildCombinedModel applies Sprite2 animation frames. The colour tables describe it recolouring palette slots by an appearance's colour index. It reads body-part transforms from TileInfo. It also has clearAll, clearCache and loadDefinition. All of this is player appearance state and model building. "ModelLoader2" is a numbered generic name that hides that, and it collides in spirit with other loaders. The fix is a pure rename to PlayerAppearance.

In this file the class is touched only through ParamTable's reset routine. That routine zeroes a long flat run of static call counters across many classes. ModelLoader2 contributes clearAllCount, modelCount, flagSetCount, setCount, checksumCount, clearCount, spriteCount, stateCount, callCount, stringCount, flagCount, resetCount and methodCount. Each of those assignments only needs its qualifier changed. The field names stay as they are. Renaming the counters as well would widen the change for no gain. They are internal bookkeeping, and keeping them lets anyone match them against the old counter names.

I considered leaving ModelLoader2 as a thin alias that extends or delegates to the new class. Java gives no clean alias for a class with static state, though. The counters are static fields, so a subclass would not make ModelLoader2.modelCount and PlayerAppearance.modelCount distinct in any useful way. It would only leave two names in circulation. Since every caller is in this source tree, a full rename is simpler and leaves one name.

Beyond this file, every reference has to move together. That covers GameThread's call to clearAll(11074), client's clearCache(false) during teardown, and Level's loadDefinition(-31686, model.id) for effector models. It also covers the doc comments in ScriptBuffer, ModelDefinition, Caches, ArchiveGlobals, ClanChat (the resetMode field), ControlCharsTable, ResourceHolder, Iterator, StateQueue, TileInfo, Sprite2, MapDimensions and the two recolour table classes. The source file itself must be renamed to match the public-facing class name. Any other files still need a search for the bare token ModelLoader2, including string references, reflection and build lists. A stale comment would compile fine but keep the confusion alive.

Edge cases are few but real. Another class named PlayerAppearance may already exist in the same package, which would clash, so I need to check. Member names that mention "model" inside the renamed class stay untouched. The magic-looking dummy arguments passed to clearAll and loadDefinition keep their exact values, since the rename must not change call semantics.

For verification, the project should compile with no remaining ModelLoader2 identifier. A test that calls ParamTable's reset routine should then confirm that PlayerAppearance's counters all read zero afterward, for example after setting checksumCount and methodCount to non-zero values first. A smoke run through GameThread.releaseModels, which reaches PlayerAppearance.clearAll, and through client teardown should behave exactly as before.